When the web view compresses a recorded video, the bitrate setting is read in megabits per second but handed to the compressor as a tiny whole number, so outputs come out unusably low quality. Compressed videos should use the configured bitrate in the compressor's expected units.

Right now the bitrate comes from m_application.getVideoCompressBitrate("default") when that value is positive, and falls back to 1 otherwise. It reaches the compressor builder as .bitrate((int) finalBitrate). That cast is a problem in two ways. First, a fractional setting like 2.7 truncates to 2, and a comment in the fallback branch even notes this. Second, the compressor probably wants bits per second, so a value of 2 asks for about 2 bps instead of 2 Mbps.

The fix is to scale finalBitrate by 1000 * 1000 before casting, so 2.7 becomes 2,700,000 and keeps its fraction. The fallback of 1 then means 1 Mbps, and the truncation comment no longer applies, so it goes. I'd rather convert at the call site than change the stored configuration units, since other readers of the setting still need a look. A test should confirm that configured values of 2.7 and the fallback 1 reach the builder as 2,700,000 and 1,000,000.